On the Courses tab, tapping a sort chip in the filter bar (推荐, 名称, 价格, 评分) throws instead of sorting. Each chip should reorder the course list it applies to: relevance, name, price ascending or rating. It should also mark itself as the selected chip. Sorting must work for both lists the tab can show: the public catalogue, and the signed-in account's own courses when 我的课程 or 待开通 is selected. Without this the sort row is useless and tapping it crashes the tab.

Today CourseSortAction.c throws UnsupportedOperationException for every chip. The sibling CourseFilterAction is now being written: it puts the account's CourseSearchRequest in pageState for 我的课程 and 待开通, clears pageState for the catalogue chips, and offers a `with` helper that copies a CourseFilter with a new price and sort while keeping its ids and ranges. The sort action should follow the same split so the two chip rows stay consistent.

I map the tapped EventSender to a CourseFilter.Sort: Name to NAME, Price to PRICE_ASC, Rating to RATING, and anything else to RELEVANCE. I then build the sorted filter with `with`, keeping the current price. If pageState holds a request, I put the sorted filter in filterState and replace pageState with a fresh CourseSearchRequest. It copies keyword, scope, accessState and lessonsAscending, and takes the request's own filter with only the sort swapped. That is the request's filter, not courseFilter, so the enrolled scope keeps the filter the chip set. Otherwise I go through Comparators.applyFilter against the catalogue, as the price chips do, with a null query treated as "".

The tab also needs the inverse, from a sort back to a chip, so the bar can show which chip is selected from the filter it holds. The reverse function loops over EventSender.values() with orderOf and falls back to Recommended for sorts no chip names. Building it from orderOf keeps the two directions from drifting apart.

Tests should pin down:
- each chip's order;
- that chipOf(orderOf(x)) == x;
- that a pageState request keeps its scope and access state while only the sort changes;
- that an empty pageState triggers a catalogue search.